Token requests in the uploader break on bad server replies. When the server answers with an error, the reply text handling trips over a missing body instead of treating it as "no token". When the body ends before its declared Content-Length, the read loop never finishes. Either reply should just count as a failed attempt so the token is requested again. Separately, a plain GET through HttpConnection2 needs to return the status code and the whole body on its own, and getUrl should keep the port. Both behaviours need tests against a local server.

In MultipartUploader, readResponseString passes whatever readResponseBody returns straight to new String(data, "UTF-8"). When a reply fails, that body is probably null, so this throws a NullPointerException instead of giving an empty answer. The reading loop inside readResponseBody adds bytesRead to totalRead without checking for -1. A stream that closes before contentLength bytes arrive therefore keeps the loop running until cancellation, which may never come. I'll return "" for a null body. The comment will note that callers are not expected to take an empty string for a token or for a frame's "0", but I still need to check each caller. A negative read will throw an IOException so the truncated reply fails like any other error. I'm relying on the existing upload flow to ask for the token again after a failure. The test shows whether it does.

HttpConnection2 has several problems. It sends HTTP/1.1, which allows chunked bodies and keep-alive, so reading until the server closes is unreliable. HTTP/1.0 makes the server send a plain body and close the connection, and that close is where readBody ends. getInputStream flushes outputStream directly, so a caller that never called getOutputStream gets a null dereference. Calling getOutputStream there writes the request when needed. Header names are stored exactly as the server sent them, while the length lookup asks for "Content-Length". I'll lowercase the keys when storing them and look them up in lowercase. getUrl leaves out the port even though the port is stored with its colon so it can be appended directly, so I'll add it.

For the uploader test, a small socket server will answer successive connections in turn: first a 503, then a reply with Content-Length 32 but only ten bytes, then the full 32 bytes. The uploader is pointed at it through the http.proxyHost and http.proxyPort system properties, which get cleared afterwards. The server reads up to the blank line ending the request head before replying, so the client is never cut off mid-write. A timeout guards against the old hang.

The HttpConnection2 test does a GET to the existing test server's "/nothing" path and checks that the code is 404 and the body is "not found". It must not call getOutputStream first.